When the web page's view is destroyed and recreated, for example when the tab is detached and reattached, the new WebView stays blank. The home page should load again in the fresh view. Network changes should also stop reloading the page on loss of connection or reloading it again for an old failure.

Today onDestroyView only clears isCreated and stops loading. loadHomePage stays true, so when the view comes back, nothing loads the home page into the new WebView. I will reset loadHomePage there, so a recreated view goes through the first-load path again. The test should pin this down: detach and reattach the web page inside MusicFragment, then check that the new WebView's last loaded URL is the library page.

In onNetworkAvailableChange, the code acts on every change, including the network going away. A loss of connection can then call loadHomepage or reload the WebView while offline. I will return early when isAvailable is false. failUrl is never cleared after a reload, so each later reconnect would reload again for the same old failure. I will clear it just before mWebView.reload(). If that reload fails, it probably sets failUrl again, so the next reconnect still retries.